The result-reporting type used by the record-file delete callback, and the helper it uses to build its reply map, have names that don't say clearly what they do. The wanted outcome is clearer names applied consistently across every callback, with behaviour unchanged.

Today RecordFileDeleteResultCallback keeps a ResultHandler in its result field. In onResult it casts the object to Integer and builds a map with the static MapFactory.createMap(). It puts "result" into the map, using 0 when the value is null, and passes the map to result.success. The constructor also takes a mapFactory argument that it never uses. As the class comment says, nothing disposes this callback. My aim is only to rename: the field and constructor parameter take the renamed sender type, and the map comes from the renamed factory method. I would rather do a full rename than keep the old names as aliases next to the new ones, because two names for one thing is exactly the confusion I want to remove.

The same rename has to reach every other callback that takes the sender or builds a map this way, including the other record, sensor-history, fall-detect, Muslim-count and blood-oxygen callbacks. It also has to reach the type and factory definitions and every place that constructs these callbacks, and those probably still need checking. A test should confirm that the build succeeds and that onResult still sends a map whose "result" is the given number, or 0 for null.